The comment in the TOOL creative tab's item list says the grouping switches "from line 184". That line number is already wrong or will break with any edit to the file. The comment should point at a stable landmark that matches the actual item order so readers can find the switch.

Inside the TOOL tab's display-items lambda, the comment explains the ordering. Emerald, copper and steel are grouped by material as axe, pickaxe, shovel, hoe. After that, the corrupted-iron and sculk-soul tiers are grouped by tool kind, then QUIVER, MATCH and LIT_MATCH come last. The comment marks the switch point as "line 184". That cannot be right here: the lambda itself starts past line 217, so the reference is stale. Any line number will drift again as tabs or items are added above it.

I'm replacing the line number with the item where the switch happens, LIGHTLY_CORRUPTED_IRON_AXE. That is presumably the first entry in the tool-kind grouping, since "lightly" leads the corruption order and "axe" leads the kind order. I still need to check the actual tabData sequence to confirm it. Only the comment text changes, and I'll rewrap it to keep the same width. No registration order or behaviour changes, so there is nothing new to test.